The contact lookup methods in the roster manager declare local variables (such as `corrected`, `number` and `finded`) that only ever hold null or are assigned just before being returned. This makes simple "first match or null" lookups harder to read than they need to be. The `isActionShortCut` method in the command manager has the same pattern. I want these methods cleaned up so each returns its result directly, with exactly the same behaviour: the first matching entry, or null when nothing matches.

Today `getContactByName`, `getPhoneNumber` and `getGMailContactByName` each start by declaring a local set to null. They build a `DLdist` with parameters 3,2,4,4, loop over `phoneRoster` or `gmailRoster`, and on the first entry whose lowercased name scores below 8 against the lowercased input, assign it to the local and return it. If the loop ends, they return the local, which is still null. `findReciever` declares `finded` only so its final else branch can return it, and it is never assigned. In each case the variable adds nothing beyond a name for null.

The fix is to return `phoneRoster.get(i)`, `gmailRoster.get(i)` or `phoneRoster.get(i).getData()` straight from inside the loop, return a literal null after it, and drop the declarations. `isActionShortCut` in the command manager gets the same treatment: its `isShortCut` flag starts false and is probably never set to true, so returning false at the end is equivalent. I still want to check that no other path inside its loop assigns the flag before I remove it. I am leaving the matching threshold, the distance parameters, the lowercasing and the branch conditions in `findReciever` as they are, so this stays a pure cleanup.

Edge cases stay the same: an empty roster returns null, and when several names score below 8 the earliest entry wins. Tests should pin that a close misspelling returns the first matching contact or its number, that an unrelated name returns null, and that an action type matching neither branch in `findReciever` returns null.